In the business pin list (and similar paged lists), a failed "load more" request skips a page. The page counter has already moved forward, so the next scroll requests the page after the one that failed. The footer also never shows a failure state. A failed load-more should be retryable for the same page and shown as failed.

Right now `loadMore` calls `page.nextPage()` and then `getPinPageList(false)`. If that request fails, `onFailure` only hides `loading_layout` and stops `swipeRefreshLayout`. The page number stays advanced, and `listAdapter` is never told the load failed. The next load-more then moves the counter again, so one page's items are lost for good. The footer probably stays stuck in its loading state as well.

I'm adding a `loadMoreFailed` flag. When a non-refresh request fails, it records that and calls `listAdapter.loadMoreFail()`. The next `loadMore` skips `nextPage()` when the flag is set, then clears it. Stepping the page back inside `onFailure` would also work, but it would depend on how `Page` behaves, and a flag is simpler. `refreshData` must clear the flag after `setFirstPage()`, so a stale failure can't stop the following load-more from advancing. Refresh failures are left alone. The same pattern goes into the other paged screens. A test should check that fail, then retry, requests the same page number, and that a refresh afterward advances normally.